The binding class declares its hint-text and hint-parser observables with the type `_writeFieldNameTail`, which is unclear and probably does not resolve to anything usable. These fields should be typed as the lifecycle LiveData the view model returns, so the class compiles and reads clearly.

In executeBindings, two locals hold the observables returned by the view model: hintTextField, set from getHintText() when dirtyFlags & 0xd is non-zero, and parserField, set from getHintParser() when dirtyFlags & 0xe is non-zero. Both are declared as `_writeFieldNameTail`. parserField is passed to updateLiveDataRegistration(1, …) and is then read through RemoteActionCompatParcelizer() and cast to String. Elsewhere the same odd name appears as the return type of getters that return MutableLiveData-backed fields, so the intended type is probably androidx.lifecycle.LiveData. I plan to import LiveData and declare both locals with it.

I keep them as raw LiveData rather than a parameterized or MutableLiveData type. The cast to String at the read site stays, and the null checks on viewModel and on the field stay. The same substitution is needed in the other binding classes, view models and getters that use this name. I still need to confirm that every getter's return type agrees with LiveData. A compile of the module is the main check. A binding test should confirm that hintParser is null when the view model is null.